The big-tablet free-session scene is wired differently from the regular free-session presenter. It builds its free-session status, control and info collaborators from older types. It also constructs the heart-rate zone stream and the stroke-rate provider with a bulky trailing-argument form that only restates defaults. The scene should use the same status, pause/resume control and finish-tracking pieces as the rest of the app, and that setup should read plainly. That way both paths behave the same when a session is paused, resumed or finished.

Right now `BigtabletSessionProvider` builds `HeartRateZoneStream` and `StrokeRateProvider` with `null, null, 6, null` after the real argument. That is a mask-and-placeholder form meaning "use the defaults for the rest", so I can pass just `heartRateHub` and `deviceStatusRepository.strokeRate()` and rely on the defaults. I should still confirm that the single-argument constructors exist and default the same way. For the free-session pieces, the code passes `FreeSessionEventSource`, `FreeSessionPresetProvider` and `FreeSessionController` into the scene factory. `FreeSessionPresenterFactory` already passes a `FreeSessionStatus` in the slot right after `SessionAction.Pause` and a `FreeSessionInfoSource` later on, so I am matching that.

The scene factory's arguments are positional, so I am swapping types in place and not reordering anything. I keep the local variable names to keep the edit small, even though they now read a little oddly. The argument after `freeSessionEventSource` becomes `FreeSessionInfoSource`. It reports "not finished" until the manager's finish event arrives and replays its latest status to late subscribers. Pause and resume go through a small control class that calls straight into `FreeSessionManager`. Every call site of the retired types needs updating too. A test should check three things. The info source emits unfinished first and finished after the finish event. Pause and resume reach the manager. The scene still gets its collaborators in the expected order.